Tapping a goods in the category grid opens the goods detail screen, but the test only checks that it opens. Nothing confirms that the screen really shows the goods' name, price, coupon and sales. Without that check, a detail page that comes up blank or wrong for category goods would go unnoticed.

The category tab test clicks a grid item, takes the next started activity intent and asserts that it targets GoodsDetailActivity. It stops there. Meanwhile the detail screen is changing. When the intent's goods has no price, as with goods from a jump that carry only an id, it now fetches the goods from the backend before showing it. It also hides the coupon when the value is "0". So the category path needs to prove end to end that the detail renders real data, not just that the intent is right.

I'll build GoodsDetailActivity with that same captured intent and set it up. Because the content may arrive asynchronously, I'll wait with Backend.await until the page's texts contain "¥39.9". Then I'll assert that the name "加厚珊瑚绒毛毯", coupon "20元券" and "已售12034" all appear. Those values probably come from the stub server's fixture for that item, so I still need to check them against it. The refusal case, an unknown id ending in the reload view, belongs in its own detail test.